CoreServicesProvider still builds its notification helper and Pusher connection from in-house wrapper types (NotificationsHelper, PusherConnection, PusherSettings) and takes NullChecks from its old location. The rest of the dependency graph is moving to the real Pusher client library, a notification helper that takes a NotificationManager, and the shared checks package. This provider has to hand out the same kinds of objects the updated consumers expect, or the graph will not compile and wire up.

Today the provider's switch builds a NotificationsHelper straight from a Context in case 6. Further down, it fills a PusherSettings with an empty host and port 443 and wraps it in a PusherConnection with the PUSHER_KEY string. Case 17 casts its dependency back to PusherConnection and feeds it to PusherChannelManager. Those wrapper types no longer line up with what consumers expect. The sibling provider, AgendaSessionReminderProvider, already pulls NullChecks from checks.NullChecks, and the app component now builds providers against AppModule, so this file should move the same way.

For notifications, I get the NotificationManager myself with context.getSystemService(Context.NOTIFICATION_SERVICE) and pass it into PushNotificationHelper. The context null check stays in place beforehand. For Pusher, I swap to com.pusher.client.PusherOptions. The old field writes become setHost("") and setWssPort(443), which keep the same empty host and port 443, with the port now applied as the secure socket port. I then construct com.pusher.client.Pusher with the same key. Case 17 must cast to Pusher, which means PusherChannelManager probably needs a constructor taking Pusher; that still needs a look. The module.getClass() calls and the other cases stay as they are.

A test should check that case 6 yields a PushNotificationHelper built from the system NotificationManager. It should also check that the Pusher case yields a Pusher whose options carry the empty host and wss port 443. Finally, case 17 should accept that instance without a ClassCastException.